The exchange test's setup waits both for the community version answer and for the unpacked community index.html to exist before opening the Discover tab. That wait is stricter than what the tab needs, so it can fail or flake. It should wait only for the version answer.

The helper that opens the community screen starts the launcher. It then waits up to 5000 ms for two things: PersonPre.getExchangeVersionData() to be non-empty, and AppConstants.downloadHomeHtml + "/community/index.html" to exist. After that it clicks tab_function and layout_exchange. The Discover tab shows the community entry once the main screen's start-up version check has answered. The index.html on disk depends on the bundle being unpacked, which probably happens at start and again when a first answer arrives. Tying the wait to that file ties the test to unpacking timing the entry does not depend on.

I'll drop the file check and keep only the version-data condition. I'll also reword the comment to say the bundle is unpacked at start and again with a first answer. The assertion that ExchangeMainActivity becomes current still checks the outcome. The java.io.File import may now be unused and needs a look.